The pinpad result codes are scattered across the serial layer and its callers as bare integers like 12, 13, 31, 11 and 16. Nobody can tell what a code means without cross-referencing documentation. The codes should be referred to by meaningful shared names so they are readable, consistent and harder to mistype. The values themselves must not change.

Right now Exception.toResultCode maps exception types to raw numbers. TimeoutCancellationException gives 12, any other CancellationException gives 13, IOException gives 31, NumberFormatException gives 11, and everything else gives 16. The order of the `when` branches matters: TimeoutCancellationException has to stay ahead of the broader CancellationException check, or timeouts would be reported as cancels. The problem is purely readability. Other bare result codes appear in the error mapper, the table-maintenance retry logic, the serial pinpad's open overload and the card processor, and each site relies on comments to explain itself.

I'll replace the literals with named constants from the shared API constants object, ResultCode, using PP_TIMEOUT, PP_CANCEL, PP_COMMERR, PP_INVPARM and PP_EXECERR. Putting them in the API module means every consumer uses one definition, rather than each module keeping its own private constants. The other call sites get the same treatment. Tests should pin each exception type to its numeric value, 12, 13, 31, 11 and 16, including the timeout-before-cancel ordering, so the rename provably changes nothing.